The fragments that share the lazy-loading base class call the same helpers by different names. The event bus singleton, the click-binding helper, the boolean preference read and write, the visibility flag and the lazy-load hook are each spelled several ways. The forum list, search, hot thread, hot member, teen news and lucky post screens each use their own mix. This makes the code hard to read and easy to break, since any edit to a shared helper has to track every spelling. I want every fragment to use one consistent set of names, with no change in how any screen behaves.

Right now this forum list fragment registers with the bus through EventBus.getDefault() in onCreateView and unregisters in onDestroy. It reads the "index_forums" guide flag with AppUtils.getBoolean and writes it with AppUtils.putBoolean when the guide is dismissed. It wires the reload button through AppUtils.clicks and gates lazyLoad on visibleToUser. Other fragments use AppEventBus.getInstance(), AppUtils.setOnClick, AppUtils.getSharedPreferences, LogUtils.log and an onLazyLoad hook. The cause is plain drift: the same helper has picked up different names in different places.

I'm settling on one set of names. The bus is reached through EventBus.getInstance(). Click binding goes through AppUtils.bindClick. The guide flag is read and written with isGuideShown and setGuideShown, which say what the boolean means instead of just how it is stored. Preferences come from getPreferences, and debug logging goes through LogUtils.d. In the base class the visibility field becomes isVisibleToUser and the hook becomes lazyLoad. This fragment already overrides lazyLoad, so only the flag name changes here, while the hot thread, hot member and teen news fragments have to move off onLazyLoad. I'm picking one name per helper and renaming everywhere. Keeping deprecated aliases would leave the mixed spellings in the code, and avoiding that mix is the whole point.

Behaviour must stay identical. The guide key "index_forums" keeps the same string, so users who already dismissed the guide don't see it again. Registration and unregistration still pair up in onCreateView and onDestroy. The lazyLoad guards keep the same early returns on loaded and on visibility. The base class, AppUtils, LogUtils and the bus class have to be renamed to match, and every caller across the project needs a look so none is left on an old spelling. Every subclass still overriding onLazyLoad carries @Override, so it would fail to compile, and that override has to be renamed too.

A test should check three things. The forum guide shows on a fresh install and stays hidden after it is dismissed once. Each fragment's first load runs only when it becomes visible. Bus events still reach the search and lucky post fragments after their views are created.